The floating panel tests do not cover two flows users hit. One is continuing a memory search from the exact-results panel and then pressing back: back should return to the results, and a second back should collapse them to the expand bar. The other is restarting floating after going to the foreground has hidden and deactivated it. Both need coverage so regressions in the back stack or re-activation are caught.

Today backFromResultsCollapsesToExpandBarWhichReopensThem opens the exact results, presses BACK once, then checks that EXPAND reopens the same results view. It never taps the "go on" button, so the path where the results panel stays on the stack beneath a continued search's input is untested. I want the test to first click R.id.virtual_floating_memory_result_goon and assert that the EXACT view is shown. Then one BACK should bring the results back, and the existing second BACK should collapse to the expand bar. The existing assertSame on RESULTS then proves the same view instance survives the round trip.

The foreground test only checks a single cycle. Clicking ICON shows MENU, becoming visible shows only ICON, and becoming hidden leaves no floating views with isActive false. A bug where deactivation leaves stale state, such as a lingering listener or a flag that stops the icon from coming back, would only show up on a second start. So I am looping the whole sequence twice and calling attachActivity(activity) with idle() after each pass, the way startFloating starts it. I am renaming the test to say that it stays deactivated until started again. Only the test changes; if the loop fails, the production code needs a look.